The quick-view DVR setup in TdMainActivity has the platform server IP hardcoded as a string literal. Changing the platform address means editing Java source and rebuilding. The address should be configurable through app resources instead. This matches how the other video screens' stream endpoints are moving.

The method that builds the DVR connection parameters returns null early if either parent level of the camera content is missing. Otherwise it sets ptIp to a fixed literal address. It then reads the port from the grandparent item and trims it, and takes ptDevId from the same hierarchy without trimming. Only the IP is baked into code, so switching the platform server forces a code edit. The sibling screens (MainActivity's DVR path, the Hik preview and playback activities) are getting their addresses from string resources. I'll do the same here with getString on a dedicated dvr_quick_pt_ip entry. This screen may point at a different server than MainActivity's dvr_pt_ip, so I'm not reusing that one.

The resource has to exist in strings.xml, or the build breaks. That file probably still needs the new entry. Because TdMainActivity is an activity, getString is available directly. The static-context workaround the playback screens use for their field initializers isn't needed. The logic around the value stays the same: the null guards, port trimming and emptiness checks are untouched. A test should check that the built parameters carry the resource's IP, and that a missing parent level still yields null.